The sound queue in the racing canvas is named as though it handled keyboard input. The fields and helpers that schedule music and effects, stop playback and unload a sound are called things like queueKey, queueSoftKey, clearKeys, setLastKey and flushInput. Anyone reading the menu setup, the lap-change logic or the main loop is led to believe that key events are being queued, which they are not. The names should say what the code really does: queue a sound with a loop count, queue a one-shot effect, request a stop, unload a sound, and flush all of it to the engine. Behaviour must not change.

Right now the canvas keeps a small deferred sound queue in static fields: lastQueuedKey, queuedKey, queuedArg, keysCleared and queuedSoftKey. queueKey stores a sound and an argument only when soundMode is above 0 and the sound differs from lastQueuedKey. queueSoftKey stores a sound with the argument fixed at 1 and then resets lastQueuedKey to -1. clearKeys sets a flag and resets the last-queued marker. setLastKey records an index. flushInput then calls engine.play, engine.stop and engine.unload from those fields and clears each one afterwards. None of this touches input. It is all audio, and the real input fields (gameAction, keyPending, keyReleasedPending) sit right beside these, which makes the mix-up worse.

The cause is plain misnaming. Read at the call sites it is misleading. setLastKey(6) on the main-menu screen actually unloads sound 6. The main loop calling flushInput after serviceRepaints actually plays queued audio. When the lap count changes, queueKey(2, 1) actually plays sound 2 once. The second argument to queueKey goes straight into engine.play next to the sound index. Calls pass 1 or -1, so it is probably a loop count, with -1 meaning loop without end. The new names should show that: queuedSound, queuedLoops, lastQueuedSound, stopRequested and soundToUnload, together with queueSound, queueEffect, stopSound, unloadSound and flushSounds.

I keep this a pure rename rather than moving the audio queue into its own class. Such a move might be cleaner, but it would widen the change and risk altering the order in which play, stop and unload run inside the flush. That order matters. A stop requested in the same frame as a play runs after the play, and I do not want to touch that. The difference between queueSound and queueEffect also stays exactly as it is. queueSound skips a request that repeats the last queued sound, so re-entering a menu does not restart its music. queueEffect queues whenever soundMode is above 0 and always clears the last-queued marker, so an effect can repeat and the next music request is not blocked. stopSound clears the marker too, so the same track can be queued again after a stop.

These methods are public static, so callers outside this class have to follow. The main loop in XozRacing calls the flush, so it needs the new flushSounds name. CarPhysics queues a hazard's sound through the soft-key helper when the hazard is forced and its sound is not -1, so it moves to queueEffect. Inside this class the calls on screen setup (cases 3, 4, 23, 24), the sound-mode toggle, the exit menu item and the lap-change check all take the new names. I will also search the rest of the project for any other reference to the old names before building.

One edge case to keep is the sound-mode toggle. When soundMode wraps to 0 it requests a stop. Otherwise it sets the volume and, on screen 5, re-queues sound 0. That logic stays as it is, only with the new call names. The pendingTicks part of the flush is not involved and stays as it is.

There is no new behaviour to test, so a check should pin down equivalence. Queuing the same sound twice in a row plays it only once. An effect always plays once and lets the previous music be queued again. A stop and an unload each reach the engine once per flush and then reset. With soundMode at 0, nothing is queued. A successful compile of every caller confirms that no old name is left behind.